On the read-over recommendation list, each item's cover image is loaded through a hand-written listener that only puts the picture on screen when the image source is 0. For any other source the cover never appears. Covers should show once they finish loading, whatever their source, and the default picture should stay while loading and on failure.

In the recommend adapter's bind step, the cover goes to imageFetcher.loadImage with a cache path, the cover ImageView, an anonymous ImageFetcher.NormalBitmapLoadListener, the default mipmap main_recycler_image_default and -1. The listener's onLoadComplete calls setImageDrawable only when imageSource is 0. Other sources, probably a memory or disk cache hit, leave the view untouched, so the placeholder can stay forever. onLoadError and onLoadStart are empty, so errors are dropped silently. The listener adds nothing except that restrictive branch.

Rather than widen the condition inside the listener, I'll call the simpler loadImage overload that takes the view, the URL, the default resource, a boolean and -1, and let the fetcher handle setting the image itself. I still need to check what that boolean controls before passing false. This removes the listener, so the BitmapDrawable and ImageView imports become unused and should go. I'll add a short comment noting that the default picture stays while loading and on failure. Name binding and the rest of the item stay as they are. A test should check that a cover served from a non-zero source is shown, that a failed load keeps the default image, and, because views are recycled, that a recycled holder does not keep the previous item's cover.